The delivery shipment list misbehaves once several activities have been joined. After a restart, only a stored single activity ID is restored correctly; a stored list of joined IDs is not restored as separate activities. Waybill shipments for joined activities are not loaded per activity. Distance checks run when only one of latitude or longitude is usable. Scanning a parcel whose activity is not in the database can crash the screen. The screen should restore every joined activity, load each activity's shipments, calculate distance only from a complete coordinate pair, and handle unknown activities without crashing.

The screen reads a stored activity task ID string, strips quotes and square brackets, and passes the result straight to `getActivityInfo`. That works for one ID. But the string is probably stored as a JSON array, so after a join it holds a comma-separated list. The whole list then becomes one lookup key, which probably matches nothing. Only that single entry is seeded into `ActivityModels` and `AllActivityIds`, so the joined state never comes back. I will split the cleaned string on commas. For each ID, I load its model and add both the model and the ID to the two lists. `activityTaskId` itself becomes the first ID, because the rest of the class still treats it as the primary activity. I keep the existing Gson serialisation of `AllActivityIds`, so later reads of the options see every seeded activity.

In the shipment loading, transport types "0" and "1" fetch regular delivery shipments with the loop variable `activity`, but fetch waybill shipments with `activityTaskId`. So every pass of the loop asks for the primary activity's waybills again, and joined activities never contribute their own. Passing `activity` to `getAllWeyBillShipmentsForDelivery` makes both queries cover the same activity on each pass. Other callers of `activityTaskId` in this class may also assume a single activity, and that still needs a look.

The geofencing branch has a condition that mixes `&&` and `||` without grouping. Because of that, a usable latitude alone, or a usable longitude alone, is enough to call `calculateDistance`. The comment above it describes this behaviour as if it were intended. A single coordinate is not enough to compute a distance. I will require all four checks to pass: latitude non-empty and not "0", and longitude non-empty and not "0". Anything less falls through to the existing geocoding path, which reports back through `onTransactionProcessed`. I will also rewrite the comment so it matches the new condition.

The scan handler for parcels that are not in the list has a similar grouping problem. The null check on `activityTaskModel` only guards the left side of the `||`. A missing activity therefore still reaches `getType()` on the right side and throws. I will wrap the status and type test in parentheses, so the null check applies to all of it. Inside the parentheses the precedence stays as before: a type "7" activity still opens the join dialog whatever its status. The comment about that still holds.

Edge cases: an empty stored string splits into a single empty ID. An ID with no record makes `getActivityInfo` return something that is then added to `ActivityModels`. How that value is used downstream still needs a look. Tests should cover the following. A stored value like a two-element JSON array should seed two models and two IDs, with `activityTaskId` set to the first. The waybill query should run once per activity ID. A geofence with a valid latitude but a longitude of "0" or empty should take the geocoding path, not `calculateDistance`. Scanning a parcel whose activity lookup returns null should skip the join dialog without an exception.